The Plug30 row in the device list does not work with the row holder it is supposed to use. The adapter creates and binds that row through a holder from the callbacks package whose field names (title, lastChangedText, countdownTimer, lastCountdownMillis, detailsRow) do not match the device-row holder the rest of the device UI uses. The row should bind to the device UI package's row holder, so that the description, last-change time, details area and turn-off countdown appear and update as they should. The countdown must also survive row recycling, without leftover or doubled timers.

Today the type 0 branch of the bind method casts the incoming holder to the DeviceViewHolder from app.callbacks. It then accesses title, lastChangedText, countdownTimer, lastCountdownMillis and detailsRow. The create method builds that same class from deviceinfo_generic_row. The row's real holder lives in device.ui, next to StatisticHolder, and its fields are named description, lastChangeText, countDownTimer, remainingMillis and detailsView. As long as the adapter points at the callbacks class, it is bound to a holder that does not fit this row. BrainDevice.buildUI now writes to a holder's description, icon and statusView, which probably means the device-row holders are being settled on consistent field names.

I could add matching fields to the callbacks holder, but that would keep two classes describing one row. The cleaner fix is to switch the import to the device.ui holder and rename each field access to match it. The create method must return the same type, because the bind method's cast would otherwise throw ClassCastException on the first bind. Both ends of the type 0 path have to move together.

The countdown logic needs the most care. When the timer is on and the computed end time is still in the future, the first bind with no countDownTimer creates a TurnOffCountdown and starts it. A later bind only restarts the countdown if the new remaining time differs from the holder's remainingMillis by more than 1000 ms. In that case it cancels the old timer and starts a DeviceTurnOffCountdown. When the timer is off, any existing countDownTimer is cancelled and set to null, so a recycled holder stops ticking. I am only renaming these accesses; the comparisons stay the same. Both countdown classes take the holder in their constructors, so I still need to check that they accept the device.ui holder and update its remainingMillis on each tick. If they don't, the 1000 ms check would compare against a stale value and restart on every bind.

The rest of the branch stays as it is: the UTC parse of lastChange, the relative time string written to lastChangeText, the icon lookup, the status text, and making detailsView visible with 0 (View.VISIBLE). The assumption that type 0 always holds a Plug30Device is also unchanged. This is a binding fix and does not alter that behaviour.

Beyond this file, anything else that still refers to the callbacks holder for this row needs a look. That includes the countdown classes and possibly click handlers that reach into the holder. Once nothing uses the old class for this row, it could be retired.

A test should create a type 0 holder through the adapter and assert that it is the device.ui holder. It should then bind a Plug30Device with a valid lastChange and check three things: the description text, the relative time in lastChangeText, and that detailsView is visible. For the countdown, it should check that:
- a first bind with an active timer creates and starts one countdown;
- a rebind within 1000 ms of remainingMillis keeps the same instance;
- a rebind beyond that replaces it;
- a bind with the timer off cancels the countdown and leaves countDownTimer null.